Metrics events get lost. While a ping is being sent, the main thread can keep queueing new events. When the server answers with success, the whole queue is wiped, and that includes events that were added after the send started and never went out. Those events should stay queued and go out on the next ping.

Today sendData serializes the JSONObject it is handed and posts it on Dispatchers.IO. On a successful response it replaces eventsJsonArray with a fresh JSONArray. The "data" array in that payload is probably the live queue, or something that shares it, so two things go wrong. Events the main thread appends while the request is in flight are cleared along with the ones that were actually sent. The serialized body may also not match what we later believe was sent.

I'll first snapshot the elements of "data" into a list, called sent, and put a new JSONArray of that list back into the payload. That freezes the payload. On success I rebuild the queue from its current elements, dropping each one that is identical by reference to something in sent. I use identity because two distinct events can be structurally equal, and equality would drop both. The error path keeps the queue unchanged, as before. ReelsPlayerCollector has the same sendData pattern and needs the same fix.

The test should hold the metrics response open, queue one more event during the send, then release the response. It should assert that only the earlier events were sent and that the late event is still queued.